The set-trade-password activity, like the certification, bank card, recharge and withdrawal screens, no longer builds against the current rest layer. It still refers to the underscore-suffixed rest client and error handler and their old factory call. It also calls an init step that the class itself does not provide. Its result and toast overrides are protected, which probably no longer matches the supertype. The screen should compile and behave as before: wire up its REST client and error handler, and deliver results and toasts on the main thread.

Right now `onCreate` swaps in this activity's view-changed notifier and registers itself as a listener. It then assigns `restErrorHandler` from `UiRestErrorHandler_.getInstance_(this)` and `restClient` from `new RestClient_(this)`, and calls `init_()`. Only after that does it call `super.onCreate`, restore the previous notifier and set `R.layout.fragment_setpassword`. The rest package now offers `RestClient` and `UiRestErrorHandler` with a plain `getInstance`, so these references have to switch over. The sibling activities need the same edit.

`init_()` is called but is probably not defined in this class. I will add a private `init_` whose only job is to call `initRestErrorHandler()`, which I expect the superclass to supply. I still need to check that. The call stays where it is, after both fields are assigned and before `super.onCreate`, so the handler is ready before the superclass's onCreate runs. I will also add a `findViewById(int)` override that simply delegates to super. It is probably there to satisfy `HasViews`, and it leaves the lookup behaviour unchanged.

`handleRestResult` and `showToast` become public while staying final. The supertype or the interface that rest callbacks go through probably declares them public now, and Java rejects a narrower override. Both methods still queue a runnable through `UiThreadExecutor.runTask` with an empty id and a zero delay, so they return before any handling happens. A test should check three things. Construction creates a non-null client and error handler before `super.onCreate`. The layout's views are bound once `onCreate` finishes. A result posted from a background thread is handled on the main thread.